The player editor's item picker sets the wrong item. When I choose an item from the list next to an id field, the id that lands in the field is one lower than the item I picked, so the slot gets the neighbouring item. The tests missed this because they never use the picker, and they only check one of the four banks. I want the picker to set the id of the item whose name I chose. I also want tests covering every bank, the Misc tab's item-and-dye rows and the Armor tab's item, vanity and dye.

Today the editor test covers job 9 with one case, piggyBankSlotTakesItemStackAndPrefix. It opens the Piggy tab, acts on the first row showing "Empty", and types an id and a stack. It checks that letters typed into the stack are refused, then picks "Prefix 5" from the prefix field's menu button. After saving and parsing, it asserts on bank1's first slot. The safe, the defender's forge and the void vault go through the same kind of row and dialog but are never checked, and nothing tests the Misc or Armor tabs. Every id in these tests is typed by hand, so the item picker never runs.

The picker has a real fault. itemEntries pairs each name from ItemNames.nameSortMap with the map's value. That value is the name's position in the item names list. Ids start at 1, though, and id 1 is the first name, which is how ItemNames.itemName reads them. So every picked item comes out one too low. The fix is to add one when building the entries, and to update the comment so the reason stays visible. I could change what nameSortMap stores instead, but other code probably depends on it as a position, and I'd have to check every caller. Keeping the correction at the one place that turns positions into ids is the smaller change.

For the banks, I'll turn the single test into a loop over the tabs "Piggy", "Safe", "Defenders" and "Void". Each pass repeats the same dialog steps and reads the matching list: bank1, bank2, bank3 or bank4. Each pass should start from a fresh activity. So when a controller already exists, I pause, stop and destroy it before calling open again. The assertions carry the tab name as their message, so a failure says which bank broke.

The Misc tab needs more than a text lookup. Several rows there show "Empty", and rowAction(String, int) goes through Screen.find, which probably returns only the first match. I'll split rowAction so a version takes the View itself and does the existing walk up to the row's weighted content child. The String version then looks up the view and calls the new one. A small collectTexts helper walks the decor view and gathers every TextView whose text is "Empty". Taking the third gives the third section's row. Its dialog has a prefix, item id, item name, dye id and dye name, so typing 29 at index 1 and 30 at index 3 should put the item in misc slot 4 and the dye in slot 5.

The Armor test is the one that pins down the picker fix. The helmet's dialog has the prefix at field 0 and the id at field 1, with the picker button right after it. Then come the name, the vanity id and name, and the dye id and name. I'll click the button next to field 1 and let the UI settle with Screen.idle. Then I'll choose "Item 7 (7)" and assert that the id field reads "7" and the name field reads "Item 7". Under the old mapping this would land on 6. Typing 8 as the vanity and 9 as the dye should, after saving, give armorSlots index 0 the id 7, armorSlots index 10 the id 8 (the helmet's vanity is ten slots after it) and dyeSlots index 0 the id 9.

So the tests should pin down four things. Each bank stores the id, stack and prefix. Letters stay refused in the stack field on every bank. The Misc row writes its item and dye into adjacent slots. Finally, a name chosen in the picker yields exactly the id shown beside it, together with its name.